On the bookmarks screen, tapping a row goes through helpers whose names say nothing about what they do, so it is hard to confirm what happens. Removing a bookmark is handed to an action object whose name is unclear, and it is not obvious when the row disappears or whether other screens hear about it. The removal should call the server's bookmark-delete endpoint and drop the row only after the server confirms it. Other screens should be told about the removal. Opening, click logging and engagement tracking should go through the app's regular news-detail, video-detail and tracking entry points, with the same routing as today.

The listener has two modes chosen by constructor argument order. In mode 0 it calls `runAction` on `page.viewModel2`, cast to `CollectViewModel`, and passes an object named `CollectPage$createAdapter$1$7$1` built from the page, item and position. From this spot I cannot tell what request it sends, what it does on failure, or whether it touches the list. The other mode logs "bookmark_item_click" through `g4_2.instance.q`. It opens posts and Facebook photos with `e_2.y(context, id, 0, "")` and videos through `ActivityNavigator.startVideoDetail`, wrapping the video data with `ArrayHelper.listOf`. It tracks sales-feed clicks with `page.eventTracker.trackItemClick`. The routing is sound, but what each call does is unclear.

For removal I want the work written out in the listener. I run it through the page view model's `launchRequest` and call `netClient.delBookMark` with the stored access token (empty if absent), `NetworkConfig.appVersion`, the item id as a string, and the item type. A null `item_type` defaults to "post". Only when `result.status` is true do I remove the item from `page.items`, call `notifyItemRemoved(position)`, and post a `RemoveCollect` event on the EventBus with the id and type, so other screens can drop their own copy. If the server refuses, the row stays. I prefer this to keeping the opaque action object: the server-confirmation rule and the broadcast become readable where the tap happens. One thing still needs a look. `position` is captured when the listener is built, so after earlier rows are removed it may no longer match the item's index. That is worth checking against how the adapter rebinds.

For opening and tracking I keep every branch and condition, and only swap the targets. Logging goes through `TrackingManager.instance.sendPageEvent` with the same one-based "index", still skipped for negative positions. Facebook photos, "post", and any other or null type open `NewsDetailActivity.openNewsDetail` with the id as a string. "fbvideo" and "video" go to `openVideoDetail` with a plain `listOf(item.getVideoData())` and return early, so the fallback opener does not run as well. Sales-feed tracking moves to `LotameHelper.instance.trackPostEngagement` with the same arguments and the same guard: non-null `item_type` and `ArticleType.FacebookSalesFeed`.

Beyond the imports, I need `page` to expose `getViewModel2()`, `netClient`, `items` and `binding`. I also need `delBookMark` to return something with `status`, and `NmgMessageEvent.RemoveCollect` to accept an id and a type string. I still have to check each of these in the fragment and network code. Whoever listens for `RemoveCollect` elsewhere should also be checked to see it matches on both fields.

Tests should cover these cases. A successful delete removes exactly that row, notifies at that position and posts one event carrying the right id and type. A failed delete leaves the list untouched and posts nothing. A null `item_type` sends "post". Position -1 logs nothing, and position 0 logs "1". "fbphoto" opens news detail even when its `item_type` is a video type. Video types open only the video screen. "post", unknown and null types open news detail exactly once. Tracking fires only for sales-feed items with a non-null `item_type`.